Activities that extend MPOSAppBaseActivity configure the app bar's left button through several differently named calls: setupLeftButton, setLeftButton, setToolbarButton and setNavigationButton. Some of these take a different enum. The calls should all go through setAppBarLeftButton with AppBarLeftButton, so the screens behave consistently and the code is easier to follow.

In the terms-and-conditions branch of this login activation screen, the left button is chosen by whether Enums.LayoutFeature.TncDeclineButton is supported. When decline is supported, the button is NONE and the decline button becomes the only way out. Otherwise the button is CANCEL and the decline button is hidden. This screen calls setupLeftButton to do that. Other screens do the same job with setLeftButton, setToolbarButton, or setNavigationButton taking ActionBarButtonType. Having four names for one app-bar concern is the problem. I am routing all of them through setAppBarLeftButton on the base class, and I am not keeping any of the old names as aliases, since aliases would leave the spread in place.

The values passed (NONE, CANCEL, HIDE, BACK) stay exactly as they are, and so does the tnc_title and subtitle logic. SendReceiptActivity needs its ActionBarButtonType values mapped to the matching AppBarLeftButton values. The base class has to expose the unified method, and whether NONE and HIDE still differ in behaviour needs checking there. A test should pin down that with TncDeclineButton supported no left button appears, and that without it Cancel appears.